Using the LunaEclipse item on a block spawns its entities on every call, whichever side of the game is running. The spawning should happen only where world.I is false, while the method still returns true, so that the duplicate, unsynced entities it appears to produce now stop.

At present, `a(...)` in `LunaEclipse` calls the superclass version, sets a local `power`, then calls `world.d(new sp(world, x, y, z))` several times at the clicked coordinates and returns true. Nothing checks which side the call runs on. If the use handler runs on both client and server, which is probably the case, each side spawns its own copies of `sp`. The client-side copies are likely ghost entities that the server never tracks. The fix is to return true early when `world.I` is set and skip the spawning, so only the side where `world.I` is false creates the entities. I keep the return value true on both paths so item-use handling behaves as before. I also leave the `super.a` call ahead of the guard so it still runs on both sides.

The doc comment needs to say the new rule. Other items in the project that spawn entities the same way probably need the same guard, and I still need to check them. A test should check that calling `a` with `world.I` true adds no entities and returns true. It should also check that with `world.I` false the usual number of `sp` entities appears at x, y, z.